The load control that caps buffering by `abr.targetBuffer` hard-codes its minimum buffer as a bare number, and it uses Java's `Integer.MAX_VALUE` in Kotlin. The minimum should follow the player library's own default so it cannot drift, and the code should read as idiomatic Kotlin.

In `AbrLoadControl`'s init block, `DefaultLoadControl.Builder.setBufferDurationsMs` receives a literal 50000 as the min buffer, `Integer.MAX_VALUE` as the max buffer, and 300 ms for both start and rebuffer. Nothing explains the 50000. It probably just copies the library default. If the library changes its default, this copy silently diverges, and a reader can't tell whether the value was tuned on purpose. I'll pass `DefaultLoadControl.DEFAULT_MIN_BUFFER_MS` instead so the intent is explicit. Two other lines in this file also need to change. If someone did choose 50000 deliberately, it should get its own named constant and a comment rather than stay a bare literal.

`Integer.MAX_VALUE` works in Kotlin through Java interop, but `Int.MAX_VALUE` is the idiomatic form and has the same value. I'll update the comment to match. The max-buffer semantics and the 300 ms thresholds stay as they are. A test should check that the built control keeps the library's min-buffer default and an unbounded max.